State-view inflate listeners across the app compare the state code against bare numbers like 10003 and 10006. Readers have to guess what these mean, and several places carry comments just to explain them. If the state codes ever change, these checks silently stop matching. The empty and not-logged-in checks should read by name and stay tied to the state view's own definitions.

In this fragment the SimpleMultiStateView inflate listener switches on the code it receives. 10003 is the empty state: it sets "暂无收藏" and the collect icon on tv_empty. 10006 is the not-logged-in state: it sets the tv_not_login text. The cause of the problem is that these literals copy values that belong to the state view. Nothing ties them to that definition except the inline comments. MultiStateView is the class whose OnInflateListener the other callers implement. It is the natural owner of named constants for these states, probably STATE_EMPTY and STATE_NO_LOGIN. I'll point the branches at those names and import MultiStateView here. I don't want local constants per fragment, because that would just spread the duplication around.

The same literals show up in the other collect fragments, DLManagerActivity, EmptyInflateListener, EmulatorGameManageActivity and the reply and message detail activities. All of them need the same swap, and comments that only explain the numbers can go. Behavior shouldn't change as long as the constants hold the same values. That needs a check in MultiStateView. A test should confirm that inflating the empty and not-logged-in layouts still applies the custom texts.